The form view model keeps a person's age in years, months and days in fields called nameText, phoneText and emailText. The names do not match what they hold, so anyone reading the date picker, the inverse-binding setter, the layout binding or the profile-saving listener has to rely on comments to know which field is which. Rename these fields so the names say what they carry, with no change in behaviour.

Today DatePickerHandler computes years, months and days and writes them into nameText, phoneText and emailText, with a comment explaining the mapping. PuraniDetailListener reads the same three fields back into setYearOfAge, setMonthOfAge and setDaysOfAge. PersonalInfoFormBinding binds them to views, and in FieldTextSetter three inverse-binding cases write user text into them. Nothing is broken, but the names invite mistakes, such as someone taking nameText to be a real name field.

I'll rename the three fields in FormViewModel to ageYearsText, ageMonthsText and ageDaysText, keeping their declaration and construction order. Then I'll update every use: the three FieldTextSetter branches along with their local variable names, the date handler, the listener, and the three spots in the binding class. The comments come along too. The ordering has to hold: the dirty-flag branch that read nameText now reads ageYearsText, phoneText goes to ageMonthsText and emailText to ageDaysText, so each view stays on its field. Layout XML and any other references probably need a search so nothing is left on the old names. A test should pick a birth date and check that years, months and days land in the matching fields and reach the profile setters unchanged.